The search list fragment uses view IDs from the shared empty-state and no-connection layouts that are no longer current: an action button called actionTv and root containers called container. Other screens that include the same layouts are being moved to the current IDs. This fragment has to match them, or it stops compiling once its binding is regenerated. The empty-state action ("求游戏") has to keep its text, its visibility and its suggestion click, and the no-connection view has to keep showing and hiding as before.

This fragment configures the included no-data layout through getBinding().noDataContainer. It sets the action button's text to "求游戏", makes it visible, and wires a click that calls SuggestionHelper.startSuggestion with a SimpleGameEntity built from viewModel.getSearchKey(). It also sets the tvEmptyData and tvHint texts. hideNoConnection and showNoConnection toggle errorContainer.container between GONE and VISIBLE. These references use actionTv and container. The shared layouts, and the other call sites being updated alongside this one, probably use btnRefresh for the button and layoutNoConnectGame for the no-connection root. Once the binding classes are regenerated, the old fields will be gone.

The fix is a straight rename of the fields. actionTv becomes btnRefresh in all three places it is used: setText, setVisibility and setOnClickListener. errorContainer.container becomes errorContainer.layoutNoConnectGame in both the hide and show methods. I keep the texts, the SuggestType.UPDATE argument and the entity construction exactly as they are, because only the binding names are out of date. I could wrap these views in a helper, but that goes beyond what is needed. A direct rename keeps this screen consistent with the other files being updated.

The empty-view toggles in another class with the same name now use noDataContainer.layoutNoneMessage. If this fragment has matching methods outside these hunks, they still need a look. I also need to check that tvEmptyData and tvHint keep those names in the current layout. For testing, the build should compile against the regenerated bindings. A UI check should confirm that an empty search shows the "求游戏" button and that tapping it opens the suggestion with the current search key. It should also confirm that the no-connection view becomes visible and then GONE as the load status changes.